SubscribeForDialogsUseCase builds its merged dialog stream from an opaque combining class and a synthetic lambda, with untyped repository results. It is hard to read and fragile to maintain. The saved calendar dialogs and the browser/removed dialogs should still come out as one sorted list, re-emitted whenever either source changes. The override should match the base class's current entry point.

Today run() takes the year, builds a CalendarDaysParams and a QueryFilterParams only when the year is non-null, and asks dialogsRepository and dialogStatusRepository for flows with the same scope. It then hands both flows and an anonymous SubscribeForDialogsOperation$run$1 to a class called l_2. That class's meaning is unclear, and the merge logic is hidden behind it. The Kotlin side already has subscribeForDialogs, which merges browser entries and dialogs and sorts them stably by epoch seconds. My plan is to add a small combineDialogs there that wraps kotlinx combine around that function. The Java use case then calls SubscribeForDialogsOperationKt.combineDialogs and casts the repository results to Flow. The method also has to be renamed to createFlow to match the base-class override, which probably changed alongside the move from UseCase to UseCaseCoroutine. I could keep a Java-side combiner, but putting it next to subscribeForDialogs keeps the merge in one readable place.

Argument order matters. Calendar dialogs go first and removed/browser dialogs second, which matches combineDialogs(dialogs, browserDialogs). The null-year path still passes null params. A test should check that the flow emits again when either source emits. It should also check that on equal timestamps the browser entries stay ahead of dialogs.